Several screens compare the MEP/IIR program preference, the "keyActionType" extra and the invite type against bare integers such as 0, 1, 2 and 8–11. Readers have to rely on comments to know what each number means. These comparisons should use named values instead, and behaviour must stay exactly the same.

In this fragment, the search bar icon depends on PreferenceHelper.getMepOrIir(). Null or anything other than 0 picks the IIR drawables. After a successful team-name edit, the fragment puts "keyActionType" = 2 in the bundle before notifying the listener. Elsewhere, 0 means delete and 2 means edit for the same refresh action. Invite types 6 and 8–11 select different handling. The meaning of each number lives only in comments, so a typo or a mismatch between screens would go unnoticed. I will reference named constants grouped under AppConstants: MepOrIir.MEP/IIR, MyTeamsActionType.EDIT_NAME/DELETE, and InvitePeopleType.

Each constant must keep the exact integer it replaces: MEP = 0, IIR = 1, EDIT_NAME = 2, DELETE = 0. The receiver reads stored preferences and bundle ints, and it treats any non-zero action type differently from 0. The null and "any other value" branches keep their current behaviour. I am not switching to an enum, because the values travel through Bundles and preferences as raw ints. A test should check that each constant's value is unchanged and that the edit bundle still carries 2.